The font size in a flexi card element's text properties is no longer a floating-point value in the model, so the flexi card view no longer builds where it assigns that size straight to a text view. The live badge, title, subtitle and timer on flexi cards still need to show text at the configured font size. When no size is configured, each should keep its current fallback. This matters because these cards render on content rails, and a broken build or wrong text size there is immediately visible.

The card view sets `textSize` in four places: on the live badge label in the top-left badge, and on the title, subtitle and timer text views. Each one reads `element.textProperties?.fontSize` and uses the elvis operator to fall back to `resources.getDimension(...)` with `R.dimen.margin_8` or `R.dimen.margin_12`. `TextView.textSize` takes a Float and `getDimension` returns a Float. The code only compiled because `fontSize` was a Float. Its type in the text-properties model has changed to some other numeric type, probably a whole number, so these expressions no longer match the setter.

The smallest fix is to convert at the point of use: `fontSize?.toFloat()`. The safe call keeps the existing null handling. When `textProperties` or `fontSize` is null, the expression is still null and the same dimension fallback applies. I don't want to change the model back to Float. The new type probably reflects how the value arrives from configuration, and the view is the place that needs a Float. I also don't want a shared helper for a one-call conversion that appears in four spots. I'll search the project for other reads of `textProperties.fontSize`, because any other consumer that expected a Float will need the same conversion.

A test should build a card element with an explicit font size and check that each of the four text views ends up with that size. It should also check that an element with null text properties, or a null font size, still gets the dimension-based fallback. The live badge text should still read "LIVE".